The VAST pre-roll adapter for vendor 31 ("advast") duplicates the whole key and extras parsing and view setup of the pixel pre-roll adapter, differing only in vendor type and tracking name. The two should share that logic so that fixes and behaviour cannot drift apart.

Today AdPixelPre's constructor hard-codes vendor type 10 in its super call, parses the comma-separated key ("<skipInterval>,<cacheMediaFile>,<adUrl>,<forcedSkipInterval>"), reads the bundle extras, builds a VastVideoView and later calls setVastVendor with "pixel/media". AdVast repeats nearly all of this with vendor type 31. I keep the existing package-private constructor and have it delegate to a new protected constructor that takes the vendor type and the VAST vendor string. That constructor does the parsing and uses the string in setVastVendor. AdVast can then extend AdPixelPre and pass 31. I prefer this over a shared helper because the two classes differ only in those two values.

AdVast's own vendor string still needs a look, since its docs say items are served under the name from the "vast_vendor" extra. It must not end up as "pixel/media" by mistake. The VastVideoView import in AdVast goes away. Tests should check that the pixel adapter still passes vendor type 10 and tracks under "pixel/media", and that AdVast passes vendorType 31 to the view. They should also confirm key defaults such as "5,true,u" parse the same through both classes.